The cash-out waybill list fragment is very hard to read and maintain. Its pull-to-refresh handling, the event-driven refresh and both confirmation dialogs are written against single-letter classes and methods with unclear meaning. Its shared helpers, such as toast and subscription utilities, are imported from an old package path. Sibling screens are being moved to the proper, readable APIs of the refresh-layout, dialog and event-bus libraries and to the common `app.util` helpers. This fragment should follow, with the same behaviour, so the code is consistent across screens and future changes can be reviewed with confidence.

Right now `WaybillCashOutListFragment` talks to its libraries through names I cannot read at a glance. The refresh override is `w(refreshLayout: j_2)`. The event handler calls `getRefreshLayout()!!.S()`. Both dialogs are built with a chain of `b_2.u(context).I(...).z(true).C(r(view)).M(...).V(...).A(...).P(...).a().y()`. The click listener is an `l_2` whose callback is `a(dialog, item)`, and `dialog.l()` closes the dialog. The extension helpers `autoDisposeMaybe`, `showToast`, `subscribeResponse` and `subscribeSafely` come from `com.app.core.util`. Other fragments and activities in the same effort now use `app.util` for these helpers, so this file has to match them and stay consistent.

The goal is a straight translation to the readable library surface. The refresh callback becomes `onRefresh(refreshLayout: RefreshLayout)`. It still calls `super.onRefresh` and then `(activity as WayBillCashOutAct).loadTicketSum(status)`. For the dialog builder, each call maps in order. `newDialog` creates the builder. Then `setGravity(Gravity.CENTER)`, `setCancelable(true)`, `setContentHolder(ViewHolder(view))`, and `setMargin` with 20dp on the left and right. Then `setPadding(0,0,0,0)`, `setContentBackgroundResource(common_white_bg)` and `setOnClickListener`, and finally `create()` and `show()`. The listener implements `OnClickListener.onClick(dialog: DialogPlus, item: View)`, and `dismiss()` replaces `l()`. I keep each builder chain in the same order with the same arguments, so layout, margins and the background stay as they are.

I considered wrapping the dialog setup in a shared helper, since two dialogs here repeat almost the same seven builder calls. But the sibling screens are being converted one-for-one. A helper would also mix a refactor into what should be a rename-only change. Keeping the chains inline makes each one easy to check against the old one.

The point that needs the most care is the event handler. For `eventType == 4` it calls `S()` on the refresh layout. The comment above it says this triggers a reload. The sibling list fragments are being moved to `finishRefresh()` for the same call, and I follow them. Still, I want to confirm against the refresh library that `finishRefresh()` really matches what `S()` did, because ending a refresh and starting one are different things. The null check stays as it is, so nothing happens when the layout is absent. In the factoring dialog, the behaviour also has to stay the same. Cancel dismisses. Confirm only shows the "请先阅读并同意相关协议" toast when the agreement checkbox is unticked, and only dismisses and continues the flow when it is ticked. The reminder dialog dismisses only on `postiveBtn`.

Beyond this file, the same import moves for the helpers, the dialog classes and the `EventBus.getDefault()` register/unregister calls are happening in other screens. The `app.util` package probably needs to expose every helper used here with the same signatures. I should also check that `ChiWanListFragment` declares `onRefresh(RefreshLayout)` as the overridable method. If it does not, this override will fail to compile.

A test should pin down what the user sees. Pull-to-refresh should still reload the list and call `loadTicketSum` with the current `status`. A type-4 event should act on the refresh layout when one exists and do nothing otherwise. The reminder dialog should close on the positive button. The factoring dialog should block progress with the toast until the checkbox is ticked, and close on cancel. A simple compile plus a manual pass through both dialogs would also catch any builder call that was mapped wrongly.